Screens and dialogs in the agent app look up layouts, view ids, strings, colours and drawables through an intermediate AppResources holder (AppResources.Layout, AppResources.Id, AppResources.StringRes, AppResources.Color2, AppResources.Drawable2) rather than the generated R class. This indirection makes the code harder to read and keep consistent with the normal Android convention. The new-project dialog and its siblings should reference resources directly through R, with the dummy-focus setup calling the current AppUtils helper, and with no change in behaviour.

Right now NewProjectDialog inflates fragment_new_project_dialog via AppResources.Layout and finds LLDummyFocusView, btnCreate, tiNameForNewPro and edtNameForNewPro via AppResources.Id. It then passes the activity, the content view and the dummy focus view to AppUtils.setupDummyFocus. The same AppResources pattern appears in LoanDetailFragment2, BlurredDialogFragment and DefaultLoanDialog, so this is a codebase-wide move rather than a one-file fix. Switching each reference to R.layout, R.id, R.string, R.color and R.drawable keeps the same resource names. I expect identical ids at runtime, as long as each AppResources constant simply mirrored its R counterpart. That is worth checking before AppResources goes away.

Across the dialogs I am also renaming the focus helper call from setupDummyFocus to setupRootLayout with the same three arguments. BlurredDialogFragment needs the same edit, and AppUtils itself has to offer setupRootLayout with that signature, which I still need to confirm. The import swap from AppResources to R happens in each touched file, plus any other files that still use AppResources. Behaviour must not change. A test should pin down three things: the dialog inflates, the name input container is visible, and btnCreate and edtNameForNewPro resolve to non-null views of the cast types. DefaultLoanDialog reuses fragment_new_project_dialog, so its tiName and LLSlideTextCheckBox lookups should also resolve.